The statement JSON adapter, which reads and writes an EPrint, refers to its supporting JSON machinery through short names such as fm.a_2, jm.f_2, fm.c_2.a and ez.a_2.u. No one can tell from these what they are: the adapter contract, the reader and writer, the string adapter, the missing-field helper. That makes the code hard to review and fix. I want the adapter to use the Apollo API's readable, named types and helpers, matching the other GraphQL adapters being moved over. Parsing and serialisation of EPrint must behave exactly as they do today.

StatementJsonAdapter implements an adapter for EPrint with two overrides. The reader override, a, loops over reader.g1(fieldNames) and fills eight locals by position. id and the three URLs come from the string adapter. type is matched against ShopType.entries and falls back to UNKNOWN__. address is left null on an explicit JSON null and otherwise goes through a wrapping adapter around AddressAdapter. createdAt goes through parseInstant, and paymentAmount goes through a wrapping adapter around TypenameAdapter. Missing required values are then reported in a fixed order. The writer override, b, emits the fields in fieldNames order. For paymentAmount it buffers into a map writer first unless the writer already is one.

The problem is readability. Every collaborator appears under a name that says nothing about it. fm.a_2 is the adapter interface, jm.f_2 and jm.g_2 are the reader and writer, and fm.w_2 is the custom scalar context. fm.c_2.a is the string adapter and fm.l0_2 is the object-wrapping adapter. jm.e_2.NULL is the null token, jm.m_2 is the map writer, cz.a_2.C writes an arbitrary value, and ez.a_2.u reports a missing field. The companion adapters (JalroBexPartsJson, PaymentAdapter, PromotionPageAdapter) are moving to the Apollo names in the same pass, so this file should match them.

My plan is a direct substitution. I import Adapter, CustomScalarAdapters, ObjectAdapter, StringAdapter, JsonReader, JsonWriter, JsonWriters, MapJsonWriter and missingField from com.apollographql.apollo.api, then swap each opaque reference for its named counterpart one for one. I am not restructuring the logic. The branch numbers, the null handling, the check order and the map buffering all stay as they are. Mixing a rename with behaviour changes would make it hard to confirm nothing shifted. The Java companions also rename methods, for example to fromJson and selectName. Here I keep the overrides named a and b, and I keep the reader and writer calls (g1, i0, y0, j1, k) as they are. Whether those names still resolve against the named types needs a look when compiling.

Several details have to survive unchanged. A null type still fails through the !! on nextString, before any missing-field check runs. address is never checked, so it can stay null whether the key is absent or explicitly null. Only the first missing field in the order id, type, createdAt, paymentAmount, htmlUrl, jsonUrl, pdfUrl is reported, and missingField probably throws the way the old helper did. The ObjectAdapter flag must stay false for the address and true for paymentAmount. The map-writer check must now test against MapJsonWriter, and tmpWriter.k()!! must feed JsonWriters.writeAny, or the buffering path changes.

Beyond this file, the other adapters in the package go through the same renaming. Any remaining caller that names the old interface, for example code that wraps StatementJsonAdapter, probably needs its imports updated too.

Tests should round-trip an EPrint through b and then a, and expect an equal value both with and without an address. An explicit null address should read back as null. An unrecognised type string should map to UNKNOWN__. Leaving out several required keys should report the first one in the fixed order. Writing through a plain JsonWriter should give the same JSON as writing into a MapJsonWriter, which covers both branches of the paymentAmount buffering.